The checkout/home action lambda no longer compiles. Its non-zero case calls `prepareGamificationData`, `showMilestoneDialog` and `userViewModel` on `HomeFragment`, and none of these can be found. The "PRIVETOR" path in case 0 also calls `showMessage` through the sheet's companion as if it were a static function taking the receiver as its first argument, and that call does not resolve. I want the file to build again. Case 0 must behave exactly as it does now. No caller ever selects the gamification case, so it can go, but the gap should be written down.

`ActionLambda` is a single Function0 that switches on `caseIndex`. In case 0 it casts the fragment to a `CheckoutOptionsSheet` with a `KeypadBinding`, passes the "PRIVETOR" membership message to `showMessage` (the message may be null and is passed through as is), and sets `selectedMethod` to "PRIVETOR". Every other index casts the fragment to `HomeFragment` and the captured value to a `Ref.ObjectRef<GamificationData?>`. It then refreshes the gamification data through `prepareGamificationData` and `userViewModel`, logs a "Collect Now" click, and may open the milestone dialog and a `GreetCoinBottomSheet`.

The build breaks in two places. First, I can't find the members that the else branch calls on `HomeFragment`. Second, `showMessage` is probably an extension declared inside the `CheckoutOptionsSheet` companion. Another callback imports it as `CheckoutOptionsSheet.Companion.showMessage`, which supports that. If it is a companion extension, `CheckoutOptionsSheet.Companion.showMessage(capturedValue, message)` is the wrong call shape. For case 0, I'll bring the companion into scope with `with(CheckoutOptionsSheet)` and call `capturedValue.showMessage(message)`. That keeps the same receiver and argument, including the null message, and avoids adding an import to this file.

For the else branch, one option is to add the missing methods to `HomeFragment`. I would be inventing gamification behaviour for a path no caller takes, so I won't. The branch becomes a plain `Unit`. The imports used only by that branch go too: `GamificationData`, `HomeFragment`, `NoOpAction`, `PaymentResponseLogger`, `GreetCoinBottomSheet` and `Ref`. The `onDismiss` and `onCollectNowClicked` locals were never passed anywhere, so they disappear with the branch. I'll add a note to the class doc saying case 1 is left out and why. The rest of the doc still describes the old pairing for non-zero indexes. One difference follows from this: a non-zero index no longer casts anything, so it can't throw ClassCastException on a wrong pairing. It simply does nothing. `GamificationDialogAction` drops its unreachable `onCollectNowClicked` call in the same way, so the two stay consistent.

A test should show that case 0 still calls `showMessage` with the captured value and the message, also when the message is null. It should also show that `selectedMethod` ends up as "PRIVETOR" and that the rest of that branch behaves as before. A second test should check that a non-zero `caseIndex` returns `Unit` without touching the fragment or the captured value.